The love-history story service has methods whose names say nothing about what they do. `registerCallback` loads the init config, and `queryList` fetches one story's detail. `cancelRequestByTag` deletes a comment, and `uploadFile` fetches real-time data. `submitReport` checks story publish state, `sendRequest` reports a comment, and `saveValueWithCallback` praises a comment. Anyone reading a caller has to open the implementation to learn what a call does, and it is easy to call the wrong one. Each of these service methods should have a name that matches what it does. Behaviour should not change.

In `ObdarioModuleServiceImpl`, which implements `IObdarioModuleSeivice`, each of these methods wraps one async task. `registerCallback` runs `LoveHistoryInitTask`, and `queryList` runs `LoveHistoryStoryDetailTask` for a story id. `cancelRequestByTag` runs `StoryCommentDeleteTask` on a comment id. `uploadFile` runs `RealTimeTask`, and `submitReport` runs `LoveHistorySelectTask`. `sendRequest` returns early if the user, blog or comment id is empty before it reports a comment. `saveValueWithCallback` runs `SimpleActionTask` for a like. The names look like leftovers from generic helpers and do not match the tasks behind them. That is the whole problem: there is no functional fault, only names that send readers the wrong way.

I will rename each method after the task it drives. The new names are `fetchLoveHistoryInit`, `fetchStoryPublishDetail`, `deleteStoryComment`, `fetchRealTimeNews`, `checkStoryPublish`, `reportComment` and `praiseComment`. Parameter lists, callback types and method bodies stay exactly as they are, so only the names change. I could add better-named wrappers and deprecate the old ones. But the old names are actively misleading, so keeping them around only prolongs the confusion. A clean rename across the interface and all its callers is simpler.

Because these are `@Override` methods, `IObdarioModuleSeivice` has to be renamed in step, or the build breaks. `LoveHistoryPresenter` calls every one of them through `iObdarioModuleSeivice?.` and needs the same updates. Several presenter methods also have names that do not fit what they call, for example `saveDraft`, `showPopup`, `cancelFollow`, `reportAbuse` and `submit`. Those belong to the contract and deserve their own review, so I will leave them for now. Some argument mappings also look odd: `reportAbuse` passes `(userId, status, comefrom)` into `(mode, storyKey, userId)`, and `submit` passes offset and limit into `accessKey` and `accKeySecret`. That needs a separate look, and I will keep the order unchanged here. I should also search for other implementations, test doubles or mocks of the interface. Any lookups by method-name string would not be caught by the compiler, so I need to check for those too.

A compiling build is the main check, since the compiler catches any missed interface method or caller. A test should confirm that each renamed method still reaches the same task and passes its result to the same callback. It should also confirm that `reportComment` still returns without doing anything when `userId`, `blogId` or `commentId` is empty.